The binding classes key their view-to-slot maps on hard-coded numeric resource ids, such as 2131362525 and 2131363175. Those integers go stale whenever resources are renumbered. The lookups then quietly leave views null. The maps should refer to views by their named ids so they stay correct across builds.

In RecyclerListBinding the static block fills sViewsWithIds with two literal integers, mapped to slots 1 and 2, with the root taking slot 0. Nothing ties those numbers to the layout. If the resource table is regenerated with different values, mapBindings will not find the image view or the recycler view, and the slots stay null. The fix is to key the entries on R.id.image_view and R.id.recycler_view_3 and import com.elvatro.user.app.R. The slot values and the array-size comment stay as they are. I prefer that to keeping the literals with a comment naming each one, because the compiler then checks that each id exists.

The same literals recur in many sibling bindings, so I apply the same substitution across them and add the R import where a class lacks it. A test should inflate each affected layout and assert that every id-mapped field is non-null and of the expected view type. In particular, slot 2 here must be the recycler view.